The employee entry detail screen has several rough edges. When a record has status 150, it opens in view-only mode but still shows the bottom action bar. Tabs that finish initialising after the record loads get filled in differently from the main load path. An ID card number without a 18/19/20 century prefix still passes validation. A failed request can show an empty toast. All of these should behave correctly.

When baseTab or detailTab fires getInfoEvent, the observers call baseTab.setData2(transVo!!) and detailTab.setData(transVo!!) directly. The main load path does more: it switches viewOrUpd to "view" for status 150 and calls setData3 with that mode. A tab that initialises late can therefore end up in a different state from one filled through the normal path. I'll route both observers through the existing setBaseData and setDetailData helpers so there is only one path. I still need to check that those helpers are safe to call from the observer when transVo is set. In setBaseData, when status is 150 I'll also hide mBottomLayout, because the view-only mode should not offer submit actions.

The ID card regex makes the century group (18|19|20) optional. That lets a differently shaped number match, and then the sex digit read from index 16 is probably wrong. I'll make the group required. Because the trailing (\d|X) stays optional and there is no end anchor, a 17-digit prefix still matches. In onFail, data?.message can be null, so I'll fall back to message. A test should check that status 150 hides the bottom layout, that a number without a century prefix is rejected, and that a null ErrResp still shows the message text.